In the location service's notification-building method, the NotificationCompat.Builder is held in a local variable named setWhen. The name reads like a method call rather than an object, which makes the later calls (setting the content intent, the playback timeout, and the final build) confusing to follow. Rename the variable so it plainly describes what it holds. Notification behaviour must stay exactly as it is now.

The method builds a NotificationCompat.Builder by chaining content text, title, ongoing, ticker and finally setWhen(System.currentTimeMillis()). The result is stored in a local called setWhen, probably because the name was taken from the last call in the chain. That builder is used several times afterwards. It builds a first Notification whose flags are set to 0. It gets a content intent when the launch activity can be resolved. It gets setTimeoutAfter(LocationLogReader.intervalMs) when playback is non-null. Then it is built again and returned. Reading setWhen.setContentIntent(...) suggests a timestamp call, which hides what is really happening.

I'll rename the local to builder and update every use in this method, and only there. The variable is local, so nothing outside the method can refer to it and no other file needs to change. I'm deliberately not restructuring anything else nearby, such as the stray getResources().getString call whose result is discarded, the unused debugMsg, or the early notification with its flags reset. Those are separate concerns and would turn a pure rename into a behaviour change. No new test is needed. The existing build and any notification tests should pass unchanged, and the main thing to confirm is that every reference was renamed so the code still compiles.